In the daily report view, if the last plan row has a blank value in any field, such as an empty target, memo or cash entry, that field's list comes out one entry shorter than the objectives. The view then reads past the end of the shorter list or puts values against the wrong row. Every field should keep one entry per plan row, even when the final value is blank.

getData reads seven '#'-joined fields out of mapData and splits each one into an array. sizeData comes from sObjectives.length, and the other arrays are probably read at the same index. The one-argument String.split drops trailing empty strings, so "a#" gives one element, not two. When the last row's target or memo is blank, that array is shorter than sObjectives and indexing it by position fails. The old comment even notes this behaviour. The fix is to call split("#", -1), which keeps the trailing empties and lines the arrays up with what DailyReport joined. I prefer this to padding the arrays or clamping the index, because it keeps each empty value in its real position.

The same split pattern exists in DailyReportReport and in the two list adapters, Daily_Plan_List_Adapter and Daily_Report_List_Adapter, so those need the same change. An empty input string still splits into one empty element with -1, so rows without data behave as before. A test should split a field like "5#" and check that it gives two entries, the last one empty, and that all seven arrays have the same length as sObjectives.